Some StringUtils helpers have names that don't say what they return. The one that pulls images out of article HTML, for example, is unclear about whether it gives back tags or URLs. Callers should use names that say plainly what each helper produces, and article pages must keep behaving as they do now.

In CatchNewsActivity, after loading the adjusted HTML into the webview, I build an MJavascriptInterface from StringUtils.extractImages(showHtml). That list is what the "imagelistener" bridge probably uses when the injected script reports an image tap. The StringUtils helpers are being renamed for clarity: the image one becomes getImageUrls, and formatNumber becomes formatCount in JLNewsDetailActivity. So every caller has to move to the new names or the build breaks. I'm only renaming. I'm not adding wrappers that keep the old names, because a leftover alias would let the vague names creep back.

Before switching, I still need to confirm that getImageUrls returns the same type and contents that the MJavascriptInterface constructor takes, so the image indices still line up. The bridge registration and its comment about surviving removeWebViewJavascriptInterfaces stay as they are. A test should load article HTML with several images, tap one, and check that the viewer gets the same URL list in the same order. I should also search the project for any remaining calls to the old names.